Several exports produce broken or misleading output. A KML export of labels with non-ASCII characters, such as "Straße", comes out garbled. A label containing "&" or "<" makes the KML file unparseable. Polygons without a fill colour are filled blue instead of in their own line colour. If a shape-file export aborts partway, for example on the too-many-files limit, the files it already opened are left unclosed. When the WKT export table cannot be created, the error is only logged and the insert then fails in a confusing way. I want all of these to come out correct or fail clearly.

The KML writer wraps a FileOutputStream in an OutputStreamWriter without naming a charset, so it uses the platform default. The header it writes probably declares UTF-8, so on any machine whose default is not UTF-8 an "ß" ends up as the wrong bytes. Passing StandardCharsets.UTF_8 to the writer fixes that in one place. Setting a default charset for the whole JVM would also work, but that is global and not mine to change.

The placemark name is the label text concatenated straight into "<name>…</name>". An ampersand or a less-than sign in that text makes the document invalid XML. I only need to escape "&", "<" and ">" here, since the text sits in element content, not in an attribute. The "&" has to be replaced first so the entities I insert afterwards are not escaped a second time. I wrap strText in String.valueOf so a null label still gives the literal "null" it gave before, rather than throwing. A full XML library for one element seems like overkill, and a CDATA section would still break on a "]]>" in the text.

The colour choice for polygons falls back to a hard-coded new Color(0,0,255) whenever colorFill is null. Blue has no connection to the object, which already carries colorPointLine. I switch the fallback to the line colour, so an unfilled polygon gets its own colour. Points keep using colorPointLine as before.

In the shape-file export, the writers are kept in the shapeFiles map and closed only after the loop. The limit check throws once shapeFiles.size() goes over 100, and writeMapObject can throw as well. Either one skips the close loop, so the open writers leak and the files on disk are left half-written. I wrap the loop in try with the close loop in finally. The success message still comes only after a clean run. If a close in the finally throws, it can hide the original exception. I accept that for now rather than adding nested handling.

createWktExportTable has two failure paths. On mismatched array lengths it logs and returns, and that path stays as it is. When the CREATE statement itself fails, the SQLException is caught, logged and swallowed, so the caller goes on to insert into a table that does not exist. I rethrow after logging and add throws SQLException to the signature. That makes the real cause surface. Every caller of createWktExportTable now has to catch or declare SQLException, and those call sites still need a look so the error reaches the user rather than being swallowed again one level up.

A test should pin down the visible behaviour. Export a query whose label column is 'Stra\u00dfe' to KML, parse the file with a standard XML parser, and assert that a name element's text equals "Straße". A successful parse also shows the document is valid. It is worth restoring the original query afterwards so the other export tests keep their input. Escaping could be covered by a label containing "&". The blue-fallback and the shape-file cleanup are harder to check from outside, so I would at least make sure the existing shape-file and KML tests still pass.